The katha test and the activity open the katha preferences with a bare literal 0 as the mode. That works, but a reader has to know what 0 means. Use the named private mode instead so the intent is obvious. Stored data and behaviour should stay the same.

In the test, the check that the saved page is 2 after two Next presses opens the preferences with getSharedPreferences(AppActivity.KATHA_PREFERENCES, 0). In KathaActivity, onCreate assigns mKathaSettings the same way with 0. The literal is the value of the private mode, so nothing is broken. It is just unreadable, and it invites someone to "fix" it to a different number. I'll switch both places to the named constant: Context.MODE_PRIVATE in the test, which needs the android.content.Context import, and MODE_PRIVATE in the activity, which can use it directly as a Context subclass. The two call sites should stay consistent so they open the same file.

While in KathaActivity, showPrevImage holds currentImgCounter - 1 in a variable called nextImageToShow, which misleads. I'll rename it to prevImageToShow. The bounds check and the decrement after showImage stay as they are. The log message text, "nextImageCounter = ", stays unchanged. The existing assertion on KATHA_PAGE already covers the behaviour, so no new test is needed.